The class that collects download-manager log lines and writes them to a file is called DownloadListener2. That name suggests a download event listener, which it is not, and it misleads anyone reading LogPrinter or LogFileWriter. It should be renamed to say it is a log sink, with no change in behaviour.

DownloadListener2 holds the LogConfig and a Handler on its own "XLDownloadLog" HandlerThread. It also owns the shared dateFormat. LogPrinter keeps a static sink of that type and uses dateFormat to stamp each line. LogFileWriter receives the sink and writes the text on the sink's thread. Nothing in it listens to downloads, so the name is just wrong. I am renaming the class to DownloadLogSink and moving it to a file of that name. A wrapper or subclass that keeps the old name would leave two names for one thing, and the only callers are internal.

Every reference has to change together. That covers the import and field type in LogPrinter, the static dateFormat reference there, and the field, constructor parameter and local in LogFileWriter. It also covers the construction in DownloadManager2, where I will reword the bit 0 comment to say "sink". I still need to check for any reflection or string use of the old name. A test should confirm that a line with enabled output still reaches the log file and that the timestamp format is unchanged.